The database migration class and some of the query code around it call Realm through names that are hard to follow: one-letter schema calls and a `RealmMigration` type imported from an app package instead of Realm's own. Nobody can tell what each migration step does to a field's nullability. The migration is also hard to check against Realm's documented API. I want the migration to use Realm's real `RealmMigration` interface and its documented schema calls, with the same steps as today, so that a reviewer can see each step's intent and trust it on upgrade.

Today `DatabaseMigration` implements a `RealmMigration` imported from `app.database.realm`. Its schema steps call methods named `r`, `n`, `q` and `m` on `RealmObjectSchema`. The meaning of these names is unclear, so I have to work it out from how each call is used. `r(field, bool)` sits at the end of builder chains after `addField`/`removeField`/`renameField`, and inside guards. `n(field)` is a boolean guard before `r(field, true)`. In `removeProgramId`, `n("programId")` guards `q("programId", true)`, which only makes sense as "if required, make nullable". In `removeFieldsAndAddPosts`, `m("type")` guards `r("type", true)`. That matches Realm's `setRequired`, `isRequired`, `setNullable` and `isNullable`, and the query files that change with this one follow the same pattern (`where`, `equalTo`, `count`, `isNull`, `oneOf`).

So the fix is to use those documented names and to implement `io.realm.RealmMigration` directly. I am choosing this over keeping the app-level migration type with a thin adapter, or wrapping the one-letter names in extension functions. Either of those would hide Realm's API behind one more layer, and the `DynamicRealm`, `RealmSchema` and `RealmObjectSchema` imports are already Realm's own. The app-level `RealmMigration` type probably still has other users, or becomes unused. I need to check that, and check the place where the Realm configuration installs this migration, so it still accepts the class.

The guards matter and must stay exactly as they are. As far as I know, Realm throws when `setRequired(field, true)` is called on a field that is already required. That is why the loops over `dcModels`, the `DCParamModel` extra fields, `AccessModel.operation` and `DCEntityModel.onlyId` all check `isRequired` first. `removeFieldsAndAddPosts` is the one place where the check is `isNullable("type")` rather than a negated `isRequired`. I keep each condition exactly as written, with no "simplifying". The unguarded chains are different: `setRequired("description", false)` and the `fDate_tmp` → `fDate` rename followed by `setRequired("fDate", true)`. The `fDate` chain acts on a freshly renamed field, so the state is known there, but `description` is not added in its chain. Still, if `description` is already nullable on some path, the call could throw. That needs a look.

Beyond this file, the query code that used the same short names has to move to the public query API. `ProgramRealmFilter` needs `isNull`/`oneOf`, taking `oneOf` from `io.realm.kotlin`. `TimelineComponentFactory` needs `where`/`equalTo`/`greaterThanOrEqualTo`/`lessThanOrEqualTo`/`count`. The other changed files probably follow the same pattern and should be checked for leftover one-letter calls.

A test should open a Realm at each older schema version and run the migration to the current one. It should then assert the final nullability: `type` required on every DC model, `programId` nullable on `DCEntityModel`, `fDate` a required `Date` on `DCParamModel`, `operation` and `onlyId` required. It should also cover databases where those fields already have the target nullability, so the guarded steps are shown not to throw.